When the system re-creates the exchange/interaction fragments, for example after a screen rotation, they lose their title. The first page then shows "我要建议" instead of "我要咨询" and requests the wrong category. Also, during a pull-to-refresh the old rows stay visible and tappable until the new result arrives, although the backing list is already empty. Both problems should be fixed, here and in the sibling fragments.

Today only the one-argument constructor sets mTitle. When the framework rebuilds the fragment through the no-argument constructor, mTitle is null. Every use of mTitle then goes wrong: the button text falls back to "我要建议", and the presenter call JiaoLiuHuDong(mTitle, ...) goes out with a null category. The standard fix is to keep the title in the fragment arguments as well, since the framework restores the arguments on re-creation. I'll put it into a Bundle under "title" in the constructor, and read it back in onCreateView before inflating, skipping the read when getArguments() is null. The field assignment in the constructor can stay.

The refresh path clears jiaoLiuHuDongList but never tells the adapter. The ListView therefore keeps showing the stale rows, and tapping one could read past the now-empty list. I'll also hand the adapter an empty list through its existing change(list, editText), so the rows go away immediately. The same title loss and stale-row pattern is in HongHeiMingDanFragment, ShuangGongShiFragment1 and XinYongZiXunSouSuoFragment. XinYongDongTaiFragment has the title loss as well. They all need the same treatment. Tests should recreate the activity and check that the first page shows "我要咨询" with its rows. They should also check that the first data-set change after autoRefresh reports zero rows.